On the UC list screen, switching to the previous-year tab changes the list but leaves the four amount fields (allotted, disbursed, utilized, available) showing the current year's figures. A user looking at the previous year sees totals that don't match the entries beneath them. The amount fields should show the previous year's totals whenever the previous-year tab is selected.

renderUCDetail always fills allottedTv, disbursedTv, utilizedTv and availableTv from getFaAmount, getFdAmount, getFeAmount and getAvailAmount. Only the list further down branches on currentTab, so selecting anything other than "Current" swaps the list but leaves the totals unchanged. The method's own doc comment says only the list follows the tab. The response object carries previous-year counterparts (getPrvFaAmount, getPrvFdAmount, getPrvFeAmount, getPrvAvailAmount), so the data is already there and just isn't used.

I'll compute a single boolean for currentTab equal to "Current" and pick the current or previous getter for each field. I'm not moving the setText calls into the existing if/else with the list code, because that would repeat all four calls in both branches, and the list branch also has its own null and empty handling. Any value other than "Current" falls through to the previous-year data, the same rule the list uses. I'll update the doc comment so it says the totals follow the tab too. I haven't checked whether the Prv getters can return null when there is no previous-year data; that needs a look. A test should switch tabs on a detail response with different current and previous amounts and check that all four fields change along with the list.